Database task classes that reach into DAO holders cast fields that already have specific types, which is noise and makes it unclear what each field holds. ResetTask should read HomeDaoHolder's reset statement and database directly, with no behaviour change, and drop its unused database import.

ResetTask.call() pulls resetStatement and database off HomeDaoHolder. It casts them to StatementFactory and AppDatabase_Impl, then stores them in F1.I_2 and v1.s_2 locals. The casts add nothing, because the locals are declared with the wider types anyway. The AppDatabase_Impl import exists only to serve one of those casts. The same cleanup is happening across the favourites, history and home DbTask branches and in CodeQueryTask, where vague field names like lock, slot and dao are being renamed. ResetTask should not be the one place still casting.

Removing the casts only compiles if HomeDaoHolder declares resetStatement and database with types that fit F1.I_2 and v1.s_2. DbTask cases 4 and 5 are also dropping casts on the same holder, so this is probably already true, but I still need to confirm it on the field declarations. Runtime behaviour should not change. The statement comes from a() before the try, and c() runs on the database. A test should check that the reset still opens the transaction and uses the statement as before.